The FlowLayout has two measuring and layout bugs. Under an UNSPECIFIED height constraint, such as inside a ScrollView, it reports zero height and its children vanish. When children wrap onto a new row, that row starts too far right. Both should lay out correctly.

Right now, in onMeasure, when the height spec is neither EXACTLY nor AT_MOST, modelAndHeight is forced to 0. A vertically scrolling parent measures its child with an UNSPECIFIED height, so the layout collapses. I want that branch to use the computed "allChildHeight" from flowLayoutMap, the same value the wrap-content branch uses. The width branch still falls back to 0 under UNSPECIFIED. I'm leaving that alone, and I'm trimming its comment so it no longer says height behaves the same way.

The second bug is in the wrap logic. When mLeft + validViewWidth exceeds allwidth, mLeft resets to getPaddingLeft() + getPaddingRight(). With non-zero right padding, every row after the first gets indented by that padding, and the extra offset probably also causes early wrapping. The first row presumably starts at getPaddingLeft() alone, so the reset should use that.

Tests should check two things. Measuring with an UNSPECIFIED height should give a non-zero height that equals the wrap-content result. With asymmetric padding, the first child on every row should share the same left edge.